The density helper is called under several names across the app. Some screens use DensityUtils.dpToPx, others DensityUtils.dip2px, and all of them do the same dp-to-pixel conversion for margins and small icon sizes. This makes the helper harder to find and keep up, and it invites drift between copies. Every call site should use one agreed name for the conversion, with no change to layout, so that the duplicate names can be dropped from the utility class.

In DewDetailHistoryFragment the zoom icon over each chart gets a 15dp square size, a 25dp right margin and a 36dp top margin, all through DensityUtils.dpToPx. The filter chips in the flow layout get a 5dp right margin the same way. AirDetailHistoryFragment does the same job with dip2px. The energy fragments, the brand and model selection activities and OrderDetailActivity call dpToPx with float literals such as 5.0F. The values are fine; what I'm fixing is only the naming. I am settling on dp2px everywhere rather than keeping one of the two current names, so that no caller is silently favoured. That means every caller moves over in the same change, including files not shown here, and I still need to check how DensityUtils itself treats the old names.

The main risk is rounding. If dpToPx and dip2px round differently, for example truncating versus adding 0.5, then margins could shift by a pixel. Before I remove anything I'll confirm that dp2px takes both int and float arguments and rounds the way the old helpers did. The unrelated comment in OrderDetailActivity gets reworded in passing. A simple test of dp2px at a few densities and inputs like 5, 15 and 5.0F should check the expected pixel values, and a build should show that no caller still refers to the old names.